The callbacks this presenter sends to its view have names that no longer match the view contract or what they report. A successful answer refresh is reported as "answer loaded", a non-error branch goes through a method named as an answer error, and question loading uses a separate "questions loaded" / "load error" pair. The presenter should call the view contract's current callback names, so each name says what happened. Arguments, error codes and messages must stay the same.

Right now the presenter reports through four view methods. When an answer map comes back with its fields, such as "DataStatus", it calls onAnswerLoaded with the index, answered flag and answer type. In the other branch of that same check it calls onAnswerError(type, index), even though that branch reports an action result, not a failure. The answer request's onError handler calls onLoadError with 0 and "服务器异常" when the network is up, and with 1 and "请检查网络" when it is down. The question parser calls onQuestionsLoaded(type, sample) on success and onLoadError in two other places: once with the server's own message for a non-success code, and once with 1 and "解析数据异常" when parsing throws. The view contract is being renamed so the names fit these outcomes. The answer refresh becomes onAnswerUpdated and the action branch becomes onActionPerformed. The loaded questions become onAnswerLoaded, and every load failure becomes onAnswerError(type, message).

I only change the method names and leave every argument alone. That keeps the 0/1 type codes, the Chinese messages and the null-view guards as they are. The empty-list path still shows the retry view and not an error. The view interface and every class that implements it probably have to change at the same time, or this file won't compile. I still need to check each implementer: a method that used to mean "answer error" now means "load error", and it now takes a message where it used to take an index. A test should mock the view and check which callback each path calls and with what arguments: success, the action branch, onError with and without network, a non-success code, and a parse exception.